When the same XML database dumper instance writes a second document, enums whose value sets were already seen in an earlier dump are reused by name but never defined in the new document. Each dumped document should define every enum type it references, so it stands on its own.

Today existingEnums pools enum column types for the whole lifetime of the dumper. The class comment even says the dumper is not reset between calls. In the dump method, a new database root element is created and named from the model, and then the tables are walked. Nothing empties the pool, though. On a second dump, a column whose value set matches an enum from the first run probably gets the old enum name. But no enumType element for that name is written into the new document, so the output references an undefined type.

The simplest fix is to clear existingEnums right after the new root element is set up and before iterating tables. That keeps sharing within one document and drops it across documents. Creating a fresh dumper per call would also work, but callers may hold one instance, so resetting inside dump is more robust. I also need to update the class comment to describe the per-document pool. A test should dump twice with the same instance and check that the second document contains its own enumType definitions. It should also check that two columns in one document with equal value sets still share a single enumType.